Clean up dead locals in StrengthGameCanvas. The paint code keeps an unused counter `a` and a throwaway alias `S` for `instructions`, and `keyReleased` computes a game action it never reads. These add noise and compiler warnings without affecting behaviour. Remove them so the class reads clearly and nothing visible changes.

Three spots in StrengthGameCanvas hold values that go nowhere. In the STATE_POWER/STATE_ANGLE branch of the paint code, `int a = 0` is declared and then never used. Further down, `String S = instructions` exists only to be passed to `resources.font.wrap( S, 130 )`, so I can pass `instructions` directly. In `keyReleased`, `getGameAction( keyCode )` is stored in `action`, but the method only ever sets `angleKeyState = 8`.

I considered making `keyReleased` use `action` to filter keys. That would change how the angle wheel responds, though, and this is meant to be a pure cleanup. So I keep the unconditional reset. `getGameAction` probably has no side effects, but that is worth confirming before I drop the call. The shadowing `ballX`/`ballY` locals and their comment stay as they are. A test should pin down that instruction text wraps identically and that releasing any key still sets `angleKeyState` to 8.